The callback and bound-reference classes still implement project-local function interfaces, such as ValueCallback in the v4 and functions packages, instead of Kotlin's standard function types. Kotlin callers expecting ordinary (T) -> R lambdas can't use them interchangeably. They should present the standard Kotlin function types.

ReceiverDispatch is a bound function reference that extends kotlin.jvm.internal.i_2. It uses caseIndex to pick which receiver callback invoke(arg) calls. It also implements v4.ValueCallback, a one-argument function interface local to the project. Sibling classes such as BrowserStateUpdater, SearchActionRef, FormatFilterNumberRef and ResultCallback do the same. Some of them import an equivalent ValueCallback from a different package, functions. So the same idea is spread across several duplicate interfaces, and none of them is the kotlin.jvm.functions.Function1 that Kotlin code and its lambdas expect.

The fix is to make ReceiverDispatch implement Function1, swapping only the import and the supertype. The invoke(arg: Any?): Any? signature already fits a one-argument function, so the body stays as it is. I'd rather not add adapters or wrappers, because every user has to move to the standard type anyway. Java callers also implement Function0 and hold ValueCallback fields, so they need the same swap, along with Unit moving to kotlin.Unit. A test should show that a ReceiverDispatch can be passed where a Function1 is expected, and that each caseIndex still reaches the same receiver callback as before.